When the check that decides whether an LDAP host is a Sun directory server fails partway through with an LDAPException, the connection it opened is never closed, so each failed check leaks a connection. Whenever the check fails, the connection should be released and the error still reported to the caller.

Today `isSunDirectoryServer` gets `ldc` from `WPSInstallLDAPOperations.getLDAPv3ConnectionToHost` and then runs its queries and nested while loops. Only the success path, after those loops, calls `ldc.disconnect()` before returning true. If any call in between throws LDAPException, the exception leaves the method and `ldc` stays open. Installers and config tools can call this repeatedly against a bad or unreachable host, so the open connections add up.

I'll wrap the body that runs after the connection is obtained in a try. On LDAPException I call `WPSInstallLDAPOperations.closeConnection(ldc)` and rethrow, so callers still see the same exception type. I'd still like to check that `closeConnection` is null-safe and does not throw. The success path keeps `ldc.disconnect()` as it is. A finally block would be tidier, but it would also run on the normal path after `disconnect()`, which mixes two cleanup styles and risks closing the connection twice. Catching only LDAPException means a RuntimeException still leaks, and I accept that narrower scope. A test should force an LDAPException after connecting, then assert that the exception reaches the caller and that the connection is closed.